In the language picker, tapping a server-hosted program that isn't downloaded yet starts the download directly. But the method doing that is named as if it shows a "not downloaded" dialog. The name misleads anyone reading the click handling. It should describe what actually happens, with behaviour unchanged.

In the click handler, a server DB item that isn't downloaded on the device gets stored in selectedProgram, and then showNotDownloadedDialog is called. The method's body marks selectedProgram.isDownloading as true before the task starts. Its comment says this is so that a repeated click shows the wait dialog instead of starting a second download. So the method kicks off the download rather than prompting the user. The name suggests a confirmation step that the user never sees, and someone reading the handler would expect one. I'll rename the method to say that it downloads the selected program. I'll keep what it does as it is. Adding an actual prompt would be a behaviour change nobody has asked for.

The method is public, so I still need to search the project for other callers before renaming. Probably the click handler is the only one, since nothing else needs updating. This is a pure rename, so the existing guard still applies: an item already marked isDownloading goes to showDownloadInProgressDialog. A test should check that tapping a server item that isn't downloaded sets isDownloading and starts one download. It should also check that a second tap shows the in-progress dialog instead.